The setters in the nested classes of ServerEvent take a parameter named p_set. The name says nothing about which field the setter fills. The setters should name their parameter after the field they set, so the code is easier to read and to keep up. This is part of a wider cleanup of unclear and misspelled parameter names in the GUI code. Behaviour must not change.

Two nested classes inside ServerEvent assign a field from a parameter called p_set. One has setTime and setList, which fill time and list. The other has setTime and setTime1, which fill time and time1. The assignments work, but a reader has to look up the body to learn what p_set means. Other files are being cleaned up the same way: perent becomes parent, lable becomes label, dWeel becomes dWheel. This setter naming is the same kind of noise.

I'll rename each parameter to match its field. Once the parameter shadows the field, the assignment must use this.time, this.list and so on. If I left out this., the setter would assign the parameter to itself and the field would never change. Prefixing the parameter with something else would just swap one unclear name for another. Parameter names are not part of the method signature, so no caller needs to change. A test only needs to confirm that each setter still stores the value its getter returns.